The splash screen's test coverage only exercises the happy path where the user accepts the agreement. Nothing checks what happens when a user refuses it. Refusing should close the app and must not record the protocol as agreed. We want that behaviour locked in so it can't regress.

The splash tests already drive SplashActivity through Robolectric with a stub server, and they cover accepting the agreement and landing on the main tabs. The refusal branch has no test. The app should finish when the user taps the disagree button in the agreement dialog, and the "isAgreeProtocol" preference should stay false. I'm adding a sibling test next to the existing ones and not folding it into the accept test, so each path fails on its own.

The test builds the activity and idles the main looper briefly (100 ms) so the dialog has time to appear. It then grabs the latest dialog via ShadowDialog, clicks btn_disagree, and uses idleUntil to wait until splash.isFinishing. To read the flag back it needs the getPrefBoolean import. It should pin two things: the activity finishes, and the preference reads false. The short idle assumes the dialog appears almost immediately. If the dialog is delayed in the real code, that timing still needs a look.